The first store-verification step collects ID-card front and back images, but its view callback is named as if it handled business-licence images. This misleads anyone reading or wiring the flow. The callback should be named for what it really does, consistently across the view, its interface and its presenter.

In StoreVerify1Activity the callback `onLicenseImageUploadSuccess(imageUrl, position)` stores the URL into `idImages[position]` and shows it in `ivIdA` or `ivIdB`. So it handles the two ID-card slots, not a licence. The same callback restores `auth.getIdAImage()` and `auth.getIdBImage()` when existing authentication data is loaded. The name comes from `IStoreVerify1View`, and StoreVerify1Presenter calls it after an upload succeeds with `slot`. The misnaming therefore runs through the whole contract, probably because it was copied from the licence step.

I rename the method to `onIdImageUploadSuccess` in the interface, the presenter call and the activity override, including both prefill calls. A rename is enough because the behaviour is already correct: the empty-URL early return and the position-to-ImageView mapping stay as they are. I still need to check whether any other implementer of `IStoreVerify1View` exists. The interface's doc comment still mentions "license image upload" and probably needs rewording as well. Compilation across the three places is the main check. A presenter test should confirm that a successful upload reaches `onIdImageUploadSuccess` with the same slot.